The Realm transaction helpers misbehave whenever something goes wrong. If the block passed to handleTransaction or handleTransactionForResultWithRealm throws, the transaction that the helper opened is left open and the Realm instance is never closed. The next write on that thread then finds itself inside a stale transaction. Even on success, handleTransaction never closes its instance, and the result variant skips closing for nested calls, so instances pile up.

Separately, filtering a query by an in-memory condition that matches nothing should simply give an empty result instead of failing.

Every helper should leave Realm in a clean state in all of these cases.

Right now handleTransaction gets the default Realm, checks isInTransaction, begins a transaction if none is running, runs the block, and commits only when it was the one that began. It never closes the instance. handleTransactionForResultWithRealm follows the same joining rule but calls realm.close() only inside the branch that commits. A nested call therefore never closes its instance. Neither helper guards against an exception from toExecute. When the block throws, the transaction is left open and the instance leaks. Because the instance is shared per thread, the next call sees isInTransaction as true and silently joins the half-done write, which it then never commits.

I'll wrap each helper body in try/finally so that close() always runs, and I'll put an inner try/catch around toExecute. In the catch I cancel the transaction, but only when this call began it and realm.isInTransaction still holds. A nested caller must not cancel the outer caller's work, and the block may already have ended the transaction itself. After cancelling I rethrow, so callers still see the original error. Closing in every call, nested or not, looks safe to me because getDefaultInstance is reference-counted per thread. Each get is matched by one close, and the outer instance stays usable until its own close. That is also why the comment on the result variant needs updating: it currently says only the opener closes. The result is returned from inside the try, so the commit still happens first and close runs afterward.

In addFilterByCondition, the condition is evaluated over findAll() and the query is narrowed with oneOf on generatedId. When nothing matches, the array is empty, and oneOf with an empty array probably throws or behaves badly. I'll check for an empty list and narrow with equalTo("generatedId", -1) instead. That assumes no real entity has -1 as its generatedId, which I should confirm against how the ids are assigned.

Tests should cover these cases. A throwing block in a top-level call leaves no open transaction, and the exception comes through to the caller. A throwing inner call nested in an outer transaction does not cancel the outer one. The result variant returns the value after the commit. Repeated calls do not leak instances. Filtering with a condition that matches nothing returns an empty result without throwing.